The coupons filter popup sets its transparent background with a bare hex literal, 0x00000000. It works, but readers have to decode the number to see what it means. Like other spots in the app that use raw numbers, it should state its intent with the named platform value.

In CouponsActivity the filter popup, filtrateWindow, gets a ColorDrawable built from 0x00000000. That value is fully transparent, and the trailing comment says so. The drawable matters because, as the nearby comment notes, outside-touch dismissal needs a background on older platforms. I want Color.TRANSPARENT in its place. It is the same int, so nothing changes in how it renders or how it dismisses. It reads as intent, and it matches the cleanup elsewhere: RESULT_OK in place of -1, VERSION_CODES.M in place of 23, and a resource ID in place of a raw number.

The only other edit is importing android.graphics.Color next to ColorDrawable. The popup's height, touchable and outside-touchable settings, and the dim-on-open behaviour, all stay as they are. Since the value is identical, a test has little to catch. At most it could check that the popup still dismisses on an outside touch and that its background is transparent.